The network type check in NetworkUtils compares getType() against the bare literals 1 and 0, and needs a comment to explain them. The SDK should use the framework's named connection-type constants instead, so the WIFI and mobile branches read clearly and stay easy to maintain.

Right now, once an active NetworkInfo is connected, the code treats a type of 1 as WIFI. A type of 0 goes to the mobile subtype switch over TelephonyManager network types. A comment explains that 1 means ConnectivityManager.TYPE_WIFI and 0 means TYPE_MOBILE. The behaviour is correct, but the meaning lives in the comment and not in the code. The same cleanup is going on elsewhere in the project: Log.DEBUG instead of 3, Build.VERSION_CODES for SDK checks, HTTP_BAD_REQUEST and Response.OK for status codes.

I am switching the two comparisons to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and dropping the now-redundant comment. I am keeping the getType() comparison itself rather than restructuring the detection, because the aim is readability with identical results. The constants are compile-time ints with the values the comment states, so any other type still matches neither branch. The connected-null guard is unchanged. A test should confirm that WIFI is reported for TYPE_WIFI, that mobile types still reach the subtype switch, and that other types fall through as before.